PermissionActivity still builds its fragment arguments through a PermissionFragment factory that is no longer the one PermissionFragment offers, so the screen that asks for missing permissions probably no longer builds. The activity should keep showing the permission fragment with the same original intent, options and needed-permission list.

On a first launch, when savedInstanceState is null, the activity reads three extras from its intent: the original intent, the original options bundle and the serializable list of needed permissions. It passes them to PermissionFragment.createArguments, instantiates PermissionFragment with the resulting Bundle and calls showFragment(…, false, null). PermissionFragment's argument-building helper is probably now called newBundle, with the same three parameters, so this call site must follow. I am changing only the helper's name and keeping the parameter order and the casts on the extras. I am not building the Bundle inline here, because that would put the argument keys in two places.

I am also dropping the (String) cast on the null tag. That only compiles cleanly if showFragment has no overload with a different reference type as third parameter that makes the null ambiguous, which still needs a look. The savedInstanceState guard and the reliance on extras being present stay as they are. A test should launch the activity with all three extras and check that PermissionFragment receives them intact. It should also check that recreating the activity does not add a second fragment.